Across the app, calls that show the auto-dismissing alert pass the dialog kind as a bare number (1, 2 or 3). Whoever reads the code has to remember which number means error, success or warning, and a wrong digit would quietly show the wrong icon and colour. This file's exam screen is one such place. Every call here, and in the other screens that use the same helper, should name the dialog kind in a readable way. What each message looks like on screen, and its text, should stay exactly as it is today.

In this activity, `Utils.showAutoDismissDialog` is called with a raw integer as its second argument. The exam form uses 3 for its two validation warnings, "Mohon pilih Kelas & Mapel" and "Mohon lengkapi data utama". `performUpdate` uses 2 for the success message after `ref.updateChildren`, and 1 for the failure branch. The upload callback uses 1 for its three error paths: a rejected upload that shows the server's `message`, an unparseable response, and a connection error. These digits are probably passed straight through to a SweetAlertDialog as its alert type. The loading dialog here already uses `dismissWithAnimation`, so this file most likely depends on that library already.

The problem is readability and fragility, not behaviour. A reader cannot tell from `1` that it means an error dialog. The library already defines named type constants, so the clearest fix is to pass `SweetAlertDialog.ERROR_TYPE`, `SUCCESS_TYPE` and `WARNING_TYPE` at each call site. I considered two other routes. One is to add an enum or separate helpers such as showError and showWarning in `Utils`. The other is to change the helper's parameter type. Both would touch the helper's contract and every caller at once. Using the library's own constants keeps the `Int` signature and makes the intent plain. It also fits the other screens that use this helper: `PenilaianGuruActivity`, the student `UjianActivity` and `LoginActivity` get the same treatment, with the import added where it is missing.

The mapping must be exact: 1 becomes the error type, 2 success, 3 warning. If I pick the wrong constant, the icon changes without any compile error. I keep every title and message string as it is. I also leave intentional-looking choices alone, such as the student screen showing "Ujian sudah selesai." as an error-type dialog titled "Informasi". Nothing about when the dialogs appear changes. That includes the early `return`s after validation and the `loading.dismissWithAnimation()` before each result dialog. I still need to check whether this file imports `cn.pedant.SweetAlert.SweetAlertDialog`. I also need to search the project for any remaining numeric calls to the helper. In the student screen the same spirit applies to `FrameLayout.LayoutParams(-1, -2)`, which reads better as `MATCH_PARENT` and `WRAP_CONTENT`.

There is little logic to test. The key check is that the constants keep their values: ERROR_TYPE equals 1, SUCCESS_TYPE 2 and WARNING_TYPE 3. That confirms the rendered dialogs are identical. A quick manual pass should trigger each path in the exam form and confirm the same icon and text appear: a missing class, an empty title, a successful save, a failed save, and a failed upload. A search or lint rule that flags integer literals passed to `showAutoDismissDialog` would keep the bare numbers from coming back.